The group aggregation result message cannot be used as it stands. Its embedded descriptor declares the package `garnolor.dppapi.dpm.executor.profiling.result`, but its file path and the types of its `head` and `values` fields still use the old `ataccama` prefix. As a result, the field types cannot be matched to `AggregationHead` and `AggregationData`, and building the descriptor fails. All of these names should use the `garnolor` namespace consistently.

In `GroupAggregationResultOuterClass`, `descriptorData` holds the serialized file descriptor. Its package field already reads `garnolor.dppapi.dpm.executor.profiling.result`. The proto file name, though, begins with `ataccama/dppapi/...`. The `head` and `values` fields point to `.ataccama.dppapi.dpm.executor.profiling.result.AggregationHead` and `.AggregationData`. When the descriptor is built at class init, those fully qualified names have to resolve against the declared package, so the mismatch probably causes a lookup failure. The fix is to change those three spots to `garnolor` so they agree with the package line.

I am editing the strings in place, so the length prefixes matter. The name length `K` and the `>` before each type name count bytes. `ataccama` and `garnolor` are both eight characters, so neither prefix changes, and neither does the `\u00B6\u0001` message length. The other outer classes in this namespace probably carry the same stale prefix and need the same change, and any import or dependency names between them must match. A test should load the descriptor and check that the field types of `head` and `values` resolve to `AggregationHead` and `AggregationData` in the `garnolor` package. It should also round-trip a `GroupAggregationResult`.